The shared static caches in Preferences have names that don't match their contents. The prayer list is called records, the gospel days are dateInfo, todayInfo and eventInfo, news is reminders, and wallpapers is labels. Anyone reading the activities has to work out what each holds. Rename them so each name says what it caches, with no change in behaviour.

In this activity, ensurePrayersLoaded fills Preferences.records from ServerApi.loadPrayers only when it is null. onClick then maps a button id to a fixed index and passes element [1] as content and [0] as title to BaiDocActivity. The field holds the prayer list, but "records" says nothing about that, and the comment on the switch repeats the vague name. I'll rename the field to prayers here and fix that comment. I'll keep the null-only loading and the hard-coded indices exactly as they are, since this is purely a naming cleanup.

The other activities that read records need the same rename, and so does the Preferences declaration itself. That covers ChuoiKinhLongThuongXotChuaActivity and DanhSachKinhActivity, which include its search over item[0] and item[2]. I'll do the other misnamed caches in the same pass: yesterdayGospel, todayGospel and tomorrowGospel in MainActivity, news in NewsActivity, and wallpapers in WallpaperActivity. There are probably more references elsewhere, so I'll rely on the compiler to catch any I miss. No test should change meaning. A simple check is that tapping a prayer button still opens the same title and body as before.